The check for whether a discovered device still needs its admin password is written out as a raw bit test on byInitStatus in several presenters and again in DeviceSearchInfo. The rule should live in one place, so every presenter decides the same way and a change to it happens once.

In SoftApSetWifiPresenter, the callback for a found device tests (deviceInfo.byInitStatus & 0x03) == 1. If it matches, the presenter calls view.goDeviceInit; otherwise it calls goNextStep. The same expression appears in SoftAPStep2AutoWifiPresenter, SoftAPStep2AutoWifiErrorPresenter and SmartConfigStep3Presenter. DeviceSearchInfo.isInitialized holds the inverse, != 1, and its comment already says init status 1 means the device still needs its admin password. The presenters work on a bare DEVICE_NET_INFO_EX, not a DeviceSearchInfo instance. So I'm adding a static needsPassword(DEVICE_NET_INFO_EX) on DeviceSearchInfo instead of wrapping each struct just to call isInitialized.

isInitialized becomes !needsPassword(netInfo), which keeps its result the same. Each presenter imports DeviceSearchInfo and calls the helper, with branches and view calls unchanged. The mask stays 0x03 and the comparison stays == 1, so statuses 0, 2 and 3 still count as not needing a password. A test should pin those four low-bit values, check that higher bits are ignored, and check that isInitialized is the exact negation.